The menu and online-page code in GameCanvas2 is hard to follow. The online page ids, the heading text indexes and the key-letter table sit in the middle of the class, after the constructor and the level-start code. Leftover section banner comments no longer describe where things live. The softkey labels are drawn by a block written inline in this class rather than through a drawing path shared with other views. The list callback names java.util.Vector in full. Tidy the class so declarations come first and softkeys share one drawing path, with no change in behaviour.

Right now GameCanvas2 opens with its instance fields: texts, bodyTop, bodyRows and then areasShown. Between them sit the constructor, startLevel, playMenuMusic and a banner comment about play. The public online constants come hundreds of lines later, just before the name-entry key handling. These are PAGE_FETCH_NICKNAME, PAGE_NAME_ENTRY, PAGE_REGISTER_NAME, PAGE_OPEN_GAME, PAGE_FETCH_GAMES, PAGE_SEND_SCORE, PAGE_ONLINE_BACK and the TXT_ONLINE_* heading indexes, along with the private KEY_LETTERS table. Anyone reading the menu code meets those names before their definitions. Tests such as OnlineTest refer to GameCanvas2.PAGE_NAME_ENTRY and the other page ids, so these are effectively the class's public vocabulary and belong near the top.

My plan is to move the whole constant block up, right after areasShown, and then put the constructor, startLevel and playMenuMusic after it. Their bodies stay exactly as they are. This is pure reordering. Java doesn't care about member order for static finals that are compile-time constants. The one initializer that refers to another name is PAGE_ONLINE_BACK = PAGE_MAIN, and PAGE_MAIN comes from outside this class, probably from GameView, so moving it cannot create a forward-reference problem. While doing this I'll drop the "---- play ... ----" and "---- GameListener ... ----" banners. I'll keep the prose comments under them, which still explain the script steps and the handler routing. The banners suggest a layout the file doesn't follow.

The softkey drawing at the end of the menu paint sets the colour to 0xFFCC00. If leftSoftkey isn't null, it casts it to char[] and draws it bottom-left at 2 pixels from the edges. If rightSoftkey isn't null, it draws it bottom-right at screenWidth - 2. I'll replace that block with one call to a shared drawSoftkeys(graphics, leftSoftkey, rightSoftkey) in the view hierarchy. The alternative is to leave the block here and copy it wherever else labels are painted, but that lets the colour and insets drift apart between screens. Before switching, I need to check that the shared routine keeps the same colour, the same 2-pixel insets, the BOTTOM|LEFT and BOTTOM|RIGHT anchors, and the null checks. A null softkey has to still draw nothing. The routine also has to use the same font field, or the menu's labels would change size.

The last small item is setItems(int requestId, java.util.Vector results). Other parts of the project already import java.util.Vector, so I'll add the import here and use the short name. The signature doesn't really change, so whatever calls setItems through the listener interface still binds, and onListReceived keeps getting the same object.

The edge cases are mostly about behaviour that must not move. startLevel should still stop the current sound, reset, set both GameView.levelIndex and levelId, load through PacketBuffer.loadLevel and resume. playMenuMusic should still set loopCount to -1 before playSound(0, 0). Both stay word-for-word. The only real risk is the softkey routine differing in some detail, and that needs the look described above.

A test should pin down the online flow the constants serve. It should open the name-entry page from the menu state, then walk through the register, score and games pages while no server is listening and check that each one lands on its failure page. Finally it should press the right softkey (key -7) and check that Back leads to PAGE_MAIN. That checks PAGE_ONLINE_BACK still resolves correctly after the move. A quick visual check that both labels still appear in the screen corners would cover the drawing side.